In the resource buy/sell dialog, the action cost of a trade is the bare number 5. It is passed separately to validateBuy, to validateSell, and to substractUser on both the buy and the sell path. If the game's trade cost is tuned, someone has to find and edit every copy, and it is easy to miss one. Then the check disagrees with what is actually charged. The trade action cost should be defined in one shared place, so that validation and charging always use the same value.

Right now the adapter repeats the literal 5 four times. The buy handler passes it to AppResources.validateBuy((long)price*_amount, 5, 0, true) and then to AppResources.substractUser((long)price*_amount, 5, 0). The sell handler passes it to AppResources.validateSell(5) and to substractUser(0, 5, 0). The comments already warn that the validate and subtract calls must be kept "in step". That warning is a sign the duplication is fragile. If someone changes one literal and not the others, a trade could pass validation against one cost and be charged another.

I'll reference a named constant, AppResources.TRADE_RESOURCES_ACTIONS_COST, at all four call sites. Putting it on AppResources fits, because that class owns the validation and charging logic and other screens can probably use it too. A local constant in this adapter would still hide the value from anyone tuning costs elsewhere. The constant must exist in AppResources with the value 5, so behaviour stays identical. I need to check that it is defined there with a type the validateBuy, validateSell and substractUser parameters accept. I'll also look for other bare 5s in AppResources callers that mean the same cost.

The trailing 0 arguments stay as they are. So do the money amounts, the overflow checks and the order of charging, storing and crediting pass-turn money. The sell path still evaluates validity before checking the input. A test only needs to confirm that buying and selling deduct the same action cost as before, and that validation rejects a trade exactly when the user cannot afford that cost.